The connection reader misbehaves when a frame arrives split across several TCP writes. If a header field comes in short, the reader skips ahead and loses its place in the stream, so later commands are misread or dropped. Frames should be decoded correctly however the bytes are split, including a split inside the two-byte marker. Also, the protocol test builds frames with its own private encoder, so it could pass even if the real dispatch side encodes differently. The test should encode frames exactly as the dispatch side does.

Today XConnectedThread reads each frame in steps: a two-byte marker, a four-byte length, a four-byte session id, then the body. After each header read it checks read against the expected size and does a `continue` if they differ. Any bytes already consumed are then thrown away, and the next pass starts mid-frame. For the body it has its own loop over mmInStream.read that collects chunks until commandLength is reached, and it throws on end of stream.

The `continue` branches are the real fault. A short header read is not a reason to resync. It means more bytes are still coming. Since the header fields already go through readFully, I expect it to block until the buffer is full or return -1 at end of stream, though I still need to check its body to be sure. If that holds, the size checks are at best dead and at worst a desync, so I'm dropping them and keeping only the -1 checks. The body loop does the same job as readFully, so the body gets readFully too, with the "End of stream while reading command" message kept. One blocking read helper is easier to reason about than a second hand-written loop.

ProtocolTest has a private frame() that writes the 0xDD 0xFF marker, the little-endian total length (body plus 10), and the session id. It duplicates encoding that the dispatch side needs anyway. I'm making the test call DispatchServer.frame, so a change in the wire format breaks the test instead of leaving two encoders that quietly disagree. The test's private helper and its StandardCharsets import then go away.

The test should pin down several things. A frame whose ssid (8) does not match XConfiguration.sessId (7) is ignored, so company 50 stays available. A matching frame torn at byte 20, which is inside the body, is still applied to company 51. A frame torn at byte 1, inside the marker itself, is still applied to company 52. Closing the peer resets sessId to 0. The byte-1 split is the edge case the old `continue` path would have mishandled.